The room PK component takes login state from a second session singleton, which duplicates what the main user session already tracks. That singleton is being retired in favour of one source for login state and a separate holder for room roles. The PK bar's voice icons must keep the same visibility rule, reading login from the main session.

Today the component decides whether the mine and other voice icons are visible from two inputs. One is AppConfig.canUseRoomPk for UserSession.userId(). The other is UserSession2.instance().isLoggedIn. The setup code hides the icons only when both checks fail. refreshBar applies the inverted form and shows them when either passes. The problem is that UserSession2 is going away. Login state belongs to UserSession. Room roles such as GM and manager are moving to LoginManager2, which has no login flag at all. So I can't just point the call at the new class. The login check has to read UserSession.isLoggedIn(), and the import changes to LoginManager2 as it does in the other room modules.

I keep the boolean structure exactly as it is in both places, only swapping the source. The two branches must stay logical inverses of each other, or the icons would flicker between initial bind and refresh. Other callers of UserSession2 elsewhere in the project need the same treatment, and someone still needs to look for them. A test should cover all four combinations of the PK flag and login state, in both setup and refreshBar. It should pin that the icons are GONE only when both are false and VISIBLE otherwise.